The activity screens bind their views with explicit casts on every findViewById call, such as "(EditText) findViewById(...)" and "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the initView methods harder to read. MyLesseeDepositInfoActivity has them throughout its initView, and so do several sibling activities. The goal is to drop the redundant casts so the binding code is plain and warning-free. Behaviour must not change: each field still binds to the same view ID, and setup after binding stays as it is.

Right now initView in MyLesseeDepositInfoActivity binds each field with a cast in front of findViewById. The EditTexts etLesseeName, etIdentifyCard, etEmail, etMobilePhone and etVerifyCode are bound this way. So are the TextViews for code, times, amount, notices and prices, ivCheckSign, and the three hint TextViews. Because findViewById is generic over View, the compiler infers the target type from the field being assigned. Every one of those casts is therefore redundant.

The fix is to delete the cast and leave the call and its ID alone. I am not switching to view binding or data binding. That would touch layouts, the build configuration and the field declarations. It would also be a much larger change than this cleanup needs. Annotation-based binding is ruled out for the same reason. Keeping the same statements and order also keeps the result easy to review. The sibling activities get the identical treatment: BuyDepositByHouseActivity, SignLesseeInfoActivity, LessorToLesseeDetailActivity, SignLessorActivity and probably others. That keeps the codebase consistent. Some of these assignments are less obvious than the plain TextView ones: the "(View)" cast on divider, RoundImageView, and the fully qualified com.prilavia.im.R id for ivBack. Each still infers correctly from its field type.

A few things need care. The inference only works if each field is declared with the specific view type. If any field is declared as a plain View, removing the cast would still compile, but later calls that need the subtype would break. Those declarations still need a look. The runtime cast also moves into the generic method. A layout whose ID points to the wrong widget type would still fail at runtime, so nothing changes there. tvOriginalPrice is assigned twice in a row in this initView. It is harmless, and I am leaving it as it is to keep this change purely mechanical. The strike-through paint flag on tvOriginalPrice and the CountDownButtonHelper setup that follow the bindings also stay unchanged.

No new logic exists, so there is little for a unit test to pin down. The real check is that the project compiles with the minimum SDK and support libraries that offer the generic findViewById. That minimum is probably already met, but it should be confirmed. After that, a smoke test should open each affected screen and confirm the views are found and shown. For example, the struck-through original price and the countdown on the get-code button should still behave as before.